Unit conversion can show stray digits in the nine decimal places of a result, because the amount and the scale factors pick up binary floating-point error before the exact arithmetic starts. Converted values should show only the digits the exact decimal inputs give.

For each item in `updateItems`, the present code turns the typed `value`, the chosen unit's `choice_scale` and the item's own scale (`item.name`) into doubles, and wraps those doubles in `BigDecimal`. It then multiplies by the current scale and divides by the chosen scale, rounding to 9 places with `ROUND_HALF_UP`. The comment relies on that rounding to hide the error, since `BigDecimal(Double)` keeps the full binary expansion, for example 0.1000000000000000055... But the error is relative to the size of the number. With a long or large amount, or a very small or very large scale, it can reach the nine places that are shown, and rounding then keeps it. Building the `BigDecimal`s from the strings keeps the inputs as exact decimals, so only the single `divide` rounds.

The string constructor is stricter than `Double.valueOf`. It rejects surrounding whitespace and forms such as "NaN", "Infinity" or a trailing "d", so I still need to check what text can reach `value` and `choice_scale`, and how the empty or lone "." cases are guarded upstream. `cur_scale` is nullable, so I assert it with `!!`. A null name probably already failed in `Double.valueOf`. A test should convert an input with many significant digits and check the exact expected string.